The ad helper class `NativeAdHelper` is imported from several different packages across the codebase. Player and ad fields also have unclear names such as `downloadImage`, `relativeLayout` and `nativeAd`. Callers should share one helper location and consistent names so the code is easier to follow and builds cleanly.

The save listener in the video player imports NativeAdHelper from `app.helper`. Other listeners import it from `util` or `app.common.ads.nativead`. The helper is being consolidated into a single `app.ads.helpers` package, so every caller has to point there, or it probably stops compiling once the old copies go away. This file also hides the player's save control after a successful copy through `player.downloadImage`. That field is being renamed to `downloadButton` on the player, because it is a button rather than an image. `VideoSaveClick` uses the same field and is being updated the same way.

The behaviour stays the same. The copy, the toast and hiding the control after `copyFile` succeeds are untouched, and the IOException path still leaves the button visible. I only change the import and the field reference. The player class and the remaining callers still need a look so that no stale name survives. A compile of the whole module is the real check. A test could confirm the save control is gone after a successful save and still visible after a failed one.